The snapshot-flow collection in CoroutineTask, and its partner CollectorStep, pass the latest emitted or loaded value through a project-specific ValueRef holder. The wanted outcome is for this shared slot to be the standard Kotlin runtime's object reference holder, so the coroutine steps and the collector use the same well-known type. Behaviour must stay exactly as it is: each run gets a fresh slot, the collector writes each emitted value into it, and the async-load step stores its loaded value into that same slot.

Right now the snapshot-flow branch of CoroutineTask creates a fresh ValueRef for each run and hands it to a CollectorStep of kind 0. On every emit, that step writes the value into the ref and then invokes the callback. A later state loads a value through an AsyncLoader and stores it into a ref. That ref comes from `second` on first entry and from `first` after a resume, and the code writes it with `ref.value = loaded`. The only job of the holder is to give these pieces one mutable slot that they all share.

Kotlin already provides that slot as kotlin.jvm.internal.Ref.ObjectRef, with a mutable `element` field. So I'll replace ValueRef with Ref.ObjectRef<Any?> wherever the holder is created or cast, and rename the field access from `value` to `element`. The places are the construction site, the local declaration and both casts in the loader state, and the emit path in CollectorStep. The casts to the generic type are unchecked, but only the raw class is checked at runtime, and these casts already assume the object type, so I'm accepting that. Any other use of ValueRef in the project has to change the same way, and I still need to check whether ValueRef can then be deleted.

The risk is a mismatch: one site still building or casting to ValueRef while another uses ObjectRef would fail with a ClassCastException at runtime. A test should run a snapshot flow through the collector and confirm that each emitted value reaches the ref's `element` and the callback. It should also check that the loader state writes its result into the same ref, both when it completes straight away and after it suspends and resumes.